When listing project resources fails while loading a template's title and description, the error is silently swallowed and the template is treated as if its description had been loaded, so no later read tries again. Failures should be reported and retried on a later read.

In checkDescriptionLoaded, the call to mResourceProvider.listProjectResources sits in a try whose ProviderException catch block is empty. The method then loops over ri looking for a matching entry. If the provider throws, nothing is logged. The list is probably empty, so the current title and description stay. Presumably mDescriptionLoaded is already true at that point, so the lookup is never repeated. A passing backend hiccup therefore sticks for the object's lifetime and leaves no trace.

I'll report the exception through Debug.reportException with a short message and set mDescriptionLoaded back to false in the catch, so the next read retries. I'll leave the "listed but nothing matched" case alone: it still counts as loaded. The Javadoc needs to make that distinction. I'm not rethrowing, because callers of the getters don't expect a checked error. I should check whether the loop afterwards could still change the flag, for example if ri were partly filled before the provider threw. A test should make the provider throw once and then succeed, and check that the second read gets the description. A second test should have an empty successful listing and check that no second lookup is made.